The dialog click listener behind the files screen's fast-delete action is written against helper types and calls with unclear names: a lifecycle value holder, a parameter check, and a background scope reached through an unrelated document-parsing package. Nobody can tell what it relies on, and it drifts from the sibling listeners being tidied up. It should use the standard AndroidX lifecycle and Kotlin coroutine APIs directly, with click behaviour unchanged.

Right now onClick reads FilesFragment.permissionGranted through a type named androidx.lifecycle.a0_2 and validates the fragment with Checks.checkParameterNotNull. It starts FastDeleteJob via CommonUtils.launchCoroutine, passing a scope built by com.wxiwei.office.fc.dom4j.io.e_2.a from CoroutineDispatchers.background. That scope helper probably just wraps a dispatcher in a CoroutineScope, and "background" is probably the IO dispatcher, but neither name says so. FastDeleteJob only launches when the activity is a MainActivity. A null or different host skips the job, and the dialog is dismissed on every path. I want all of that to stay exactly as it is. Only the dependencies change: MutableLiveData for the field type, Intrinsics.checkNotNullParameter for the guard, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope. I'm not inventing a new shared scope helper, because the sibling listeners (DeleteFileListener, FileMenuListener, FilesOrSettingsDialogClickListener) build their scopes inline the same way, and consistency matters more here.

The field type only works if FilesFragment.permissionGranted is actually declared as MutableLiveData<Boolean>. I still need to check that declaration and any other users of the old helper packages. The trailing launchCoroutine arguments (null, 3) stay as they are. A test should pin down three things. With a MainActivity host, FastDeleteJob is launched on an IO-backed scope and the dialog is dismissed. With a null or non-MainActivity host, nothing launches but the dialog still closes. A null fragment fails the parameter check.